Creating a NativePKCS11 for a PKCS #11 module does not work: the wrapper's own native library is never located, so no call reaches the module. Construction should load the wrapper and open the module. A module that cannot be opened should give a PKCS11Exception that callers can handle.

Today loadJPKCS11 passes decode2("") both to loadPKCS11Library and, when that hits an UnsatisfiedLinkError, to System.loadLibrary. The name that comes out is probably empty, so neither path finds the wrapper's library, and the later native calls on functionList cannot work. I will give decode2 the proper encoded name in both places. That keeps the class's existing decode2 convention and the same two-step fallback. A PKCS11Exception from the first attempt is still swallowed, as it is now. NativePKCS11Info.toString has the same empty decode("") problem, so its label text needs fixing too.

The constructor calls loadPKCS11Library(library), which loadJPKCS11 already treats as able to throw PKCS11Exception. Rather than swallow or wrap that, I declare it on the constructor, so a bad module path reaches the caller as a checked PKCS11Exception. Every caller of the constructor probably needs a look, since each must now handle or declare the exception. Tests against SoftHSM2 should pin down four things: construction succeeds and the info reports wrapper version "1.00"; a missing module throws with its path in the message; an uninitialized call returns 0x190; and getDLLVersion returns 0x0100.